The group list screen reloads its groups from several triggers: returning to the screen, the "1101" event, and response code 2001. These loads can run at the same time. When they do, the list can show duplicate groups, and a tap can read the shared list while a background load is still changing it. Overlapping reloads should always leave one correct, duplicate-free list that the adapter and click handling read without interference.

Right now the loader thread reads every group from ImGroupDao and clears the shared mGroupEntivities field. It deletes entries whose groupId is null or not above zero, appends the valid ones straight into that same field, and then posts "1117" from the background thread. The "1117" handler passes mGroupEntivities to mGroupAdpter.refresh. The clear only prevents duplicates when loads run one after another. Two overlapping threads can both clear and then both append, which doubles the rows. While the loop runs, the adapter and the click handlers are reading a list that another thread is changing. The comment on the handler even admits it depends on the post coming only after the loop finishes.

Putting a lock around the field would not stop the adapter from reading mid-mutation on the main thread. Instead, each load will build its own local list, and the finished list will be swapped into mGroupEntivities on the UI thread with runOnUiThread. The "1117" post will also move inside that runnable, so the swap and the refresh happen in order on the main thread. When loads overlap, the last one to finish wins, and its list is complete. The SugarRecord deletes still run in the background, which is fine. I'll update the handler comment. I should check that the adapter keeps the reference it is given rather than copying it, and that clicks index into mGroupEntivities. A test should start two loads at once and assert that the list has no duplicate groupIds and matches the DAO's valid rows.